Across the app, activities look up their views through a custom `R.ViewIds` holder instead of the standard Android `R.id` resource IDs. That lookup path should go away, and every activity should resolve views the conventional way, so that view lookups line up with how Android generates resource IDs.

Right now `CustomerListActivity.receiveArgs` inflates `activity_customer_list` and then resolves `pageCustomerList` and `pageHeader` through `R.ViewIds`. The other activities do the same thing, either with `R.ViewIds.x` or with an import of `R.ViewIds`. I am retiring that holder, so these references have to point at the standard generated `R.id` constants. The ID names stay the same (`pageCustomerList`, `pageHeader`). Only the containing class changes. A global rename is cleaner than keeping `ViewIds` as an alias, because an alias would leave two ways of naming one resource.

I also need to drop the now-unused `import ...R.ViewIds` lines in files like `PaymentMethodActivity` and `PaymentMethodListActivity`. I still have to check which further files reference `ViewIds` so none are left behind. `PaymentMethodActivity` has a subtle case: its `switch` on `v.getId()` needs `R.id` values that are compile-time constants, which they are in an app module, so that should compile. The real test is that the project builds with no `ViewIds` references left, and that the customer list screen still binds its header and list.